Serializing a LiveHomeBannerEntity only works while its banner list is empty. As soon as it holds entries, Java serialization throws NotSerializableException. Banner data with entries, including each entry's jump details, should serialize and deserialize intact, and the class comment should describe this correctly.

The outer LiveHomeBannerEntity implements Serializable, but the nested ListDTO and the JumpDTO nested inside it do not. So the default serialization fails when it reaches the first element of list. The class comment even documents this limit.

I could mark list as transient or move to another mechanism such as Parcelable. Either way the banner entries would be lost or the callers would have to change. The direct fix is to have ListDTO and JumpDTO implement Serializable. Their fields are plain data: an int id, image_url, String jump fields that are null when absent, and extra_info. So nothing else needs special handling. JumpDTO's extra_info resolves to LiveHomeBannerEntity.ExtraInfoDTO, and that type has to be Serializable too for the rewritten comment to be true. I still need to confirm it is, along with any deeper types it holds. The List implementation must also be serializable; it is probably an ArrayList from the JSON parser, but that needs a look. I'm not adding serialVersionUID for now.

A test should round-trip an entity with several entries through ObjectOutputStream and ObjectInputStream. It should cover a populated jump with extra_info and a jump whose fields are null, and it should check that the values survive the round trip.